The dispatch runnable copies its shared `state` flag into per-branch locals whose names misdescribe it. In the label branch it is called one-hand mode, though it actually tells whether a menu is showing. The controller branch labels its object as a QA controller for no clear reason. This misleads anyone reading or changing the arrow-label logic. Please make the names and comments say what the flag means in each branch, with no change in behaviour.

Today each branch of the switch on `mode` copies `state` into its own boolean: `bOneHand`, `bUploadNow` or `bDoShow`. The copies add nothing, and in the first branch the name is wrong. That branch picks `arrowSymbols[4..7]` when the flag is true and `[0..3]` otherwise, and writes them into the four `pMenuButtons`. The flag means a menu is visible, not one-hand mode, so both the local and its comment point readers at a feature that is not involved. I could rename the local to something like `bMenuShown`. Reading `state` directly is shorter, though, and keeps one name for the flag across all branches, so I drop the copies. The comment explains what true selects.

In the controller branch I rename `qaController` to the neutral `controller`. Its purpose is unclear from the name `a_2`, and I don't want to claim a role I can't confirm. In the default branch I test `state` directly and fix the later comment that still says `bDoShow`. Behaviour must stay identical: the same indices, the same `j(controller, state)` call, the same early return after `show(ime())`. The note that `arrowSymbols` needs at least eight entries still holds. Callers that post this runnable probably pass the menu-visibility value already, but I should check them. A test can pin down that true yields labels from indices 4–7 and false from 0–3.